Several public methods on ArticleConfig have names that do not match what they do or each other. Night-mode accessors read as "isNightModeOn/setNightModeOn", the URL and download checks are hard to tell apart, and the dialog builder name clashes with a helper in AppUtil. Callers and host apps should get clear, consistent names: isNightMode, setNightMode, interceptUrl, isDirectDownloadAllowed, isDownloadAllowed and createDialogBuilder. Behaviour must stay exactly the same.

Today ArticleConfig has two whitelist checks with opposite defaults. isDownloadWhiteListed returns true for an empty URL and false when downloadWhiteListItems is empty. isUrlAllowed returns true when whiteListStrings is null or empty, or the URL is empty. With names like these, a caller can easily pick the wrong one. Renaming them to isDirectDownloadAllowed and isDownloadAllowed says what each one decides. isInterceptUrl becomes interceptUrl, and the night-mode pair drops the "On" suffix. createAlertDialogBuilder becomes createDialogBuilder, so the AppUtil helper it delegates to is renamed createThemedAlertBuilder to keep the two distinct. I am renaming outright rather than adding deprecated aliases, because two names for each method would keep the confusion alive.

Every caller has to move with the rename. That includes PreloadTask, CommentActivity, PlatformItemHolder, MinusScreenSdk and AppEnvironment's transformUrl. AppHelper's setter also becomes setNightMode to match. AppEnvironment extends ArticleConfig, so I still need to check that none of its overrides keep an old name and silently stop overriding. The bodies stay untouched, including setNightMode's write to SharedPreferences. Tests should pin down the unchanged edge cases: empty URL and empty list for both whitelist checks, a null URL for interceptUrl, and a night-mode toggle round trip.